In the mine account record list, a record that failed redemption or was rejected in review shows its status badge but not the indicator that the other states display. Failed and rejected records should show that indicator too, so users can see which records need attention.

In MineAccountAdapter's convert logic, each record's status sets tvType's background, text and text colour, with one branch for one record kind and an else branch whose comment says status 0 means under review and 1 or 3 shows the trade type. The redeem-failed branch (shape_account_shtg_bg, RedeemFailed) and the review-rejection branch (shape_account_shsb_bg, ReviewRejection) never touch the yvjian view, so it stays in whatever visibility it already had.

My plan is to set yvjian to View.VISIBLE inside those two branches. Because BaseQuickAdapter recycles views, a row that showed yvjian could be rebound to a record in another state and still show it. So I still need to check whether yvjian is reset, probably to GONE, before the status branches run or in every other branch. If it isn't, I should add that reset. A test should bind a failed record, then a successful one, to the same holder and check that yvjian's visibility changes.